Scheduling more than one client-side notification alarm does not work as expected. When the app schedules several alarms, each new one replaces the previous one, so only the most recently scheduled notification fires. Checking whether a particular alarm exists answers for whichever alarm was set last, not for the id asked about. Each alarm id should be scheduled, checked and cancelled independently, so that users get every notification they were promised and cancelling or querying one alarm leaves the others alone.

Right now `addAlarm`, the cancel loop over `alarmIds`, and `hasAlarm` all call `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT` or `FLAG_NO_CREATE`. Android matches pending intents by request code plus intent equality, and extras are not part of that match. If the intents passed in differ only in extras, which is probably the case here, every alarm resolves to the same PendingIntent. `FLAG_UPDATE_CURRENT` overwrites it, and AlarmManager replaces the earlier alarm. The `alarmId` and `id` parameters are passed in but never affect the PendingIntent identity. That is the root cause.

The smallest fix is to derive the request code from the alarm id, using `alarmId.hashCode()`, in all three places, so schedule, cancel and lookup stay consistent. The other option would be to make each intent distinct, for example with a per-id data URI or action. That relies on every caller building intents the same way, and those callers may sit outside these methods. The id is already a parameter everywhere, so using it keeps the change local. Hash collisions between different id strings are possible but unlikely. A null id would now throw, so the callers still need a look to confirm they always pass a value. Alarms already scheduled under request code 0 by older installs will no longer be found or cancelled by id, which may need a one-time cleanup.

A test should schedule two alarms with different ids and the same intent, then confirm `hasAlarm` is true for both. It should cancel one and confirm `hasAlarm` is false for that id and still true for the other.